In ExamplePresenter, the toggleCollect parameter that selects between music-example and robot-voice collection is named isBBSY. The name is unclear and misleading: it is an Integer sent to the server as "type". Rename it so callers and readers see what the value means. Behaviour must stay the same.

Today toggleCollect takes an Integer isBBSY. When it is non-null, the method builds the music_example_collect add or cancel URL, puts the id under musicExampleId, and sends the value as "type". When it is null, it uses robot_voice_collect with robotVoiceId. The name isBBSY is unclear and sounds like a boolean, yet besides checking it for null, the only thing the code does with the value is send it as the type. Naming the parameter type matches that and makes the null check easier to read. The explanatory comment needs its wording updated too.

I'm keeping the nullable Integer instead of splitting into two methods or adding a separate flag. Callers that pass null to mean robot voice rely on that, and a Java parameter rename doesn't touch any call site. The same cleanup applies to cancelCollect in CollectedVoicePresenter (isVoice) and to sendSmsCode in AccountSecurityPresenter, whose boolean showVoice really means "reset". A test, if one is written, should confirm that null still gives robot_voice_collect with robotVoiceId and that non-null gives music_example_collect with the type string, for both add and cancel.